Saving a photo to the gallery can leave junk behind. If reading the path from the media store fails, the cursor is never closed. If compressing the bitmap into the new gallery entry fails, an empty or broken image entry stays in the gallery. Both kinds of failure should be cleaned up.

The path lookup queries the content resolver for the DATA column. It then calls getColumnIndexOrThrow, moves to the first row, reads the string and closes the cursor at the end. The comment says any failure there ends in insertImage's Throwable handler. So when getColumnIndexOrThrow throws, or the string read fails, the close is skipped and the cursor leaks. I'll put the work in a try and close the cursor in a finally. The close is guarded by a null check, because query can return null. A null cursor still throws at the first call, but that lands in the same handler as before.

In the insert path, the row for url has already been created before the bitmap is compressed into its output stream. If compress throws, the catch only prints the stack trace and the placeholder row stays. I'll delete url through BaseAppManager.getApplication()'s content resolver in that catch. One thing still needs a look: whether url can be null at that point. A test should force compress to fail and check that no entry is left in the gallery.